In the car alarm detail screen's scroll handler, the local variable holding the alarm at the first visible list position is named `alarmInfoBean1`. The name says nothing about its role. It should be renamed so that anyone reading the scroll logic can tell it is the currently displayed alarm. Behaviour must stay exactly the same.

Inside the scroll listener, when `currentAlarmInfoBeanIndex` differs from `firstPos` and `firstPos` is not negative, the code takes the bean at `firstPos` from `alarmInfoBeanArrayList`. It sets the toolbar title from its car mark, calls `getLocus` with its car ID and alert start and end times, and then records `firstPos` as the current index. The bean is held in `alarmInfoBean1`. The trailing "1" suggests a second bean somewhere, but there isn't one. Since the bean is the one now shown as current, I'll call it `currentBean`, which matches `currentAlarmInfoBeanIndex`.

This is a local rename only. The condition, the guard on `firstPos` and the three uses stay as they are. The variable lives only inside this block, so nothing outside needs to change. I should still check that no other `currentBean` in an enclosing scope gets shadowed. No new test is needed. Any existing check on the title update or the locus request should pass unchanged.